The show/hide buttons on the password fields of the change-password form and the sign-in form should always display the icon that matches whether the password is visible. They should be built the same way on both screens, so the screen tests can drive them.

Each trailing icon hands the result of a helper such as PasswordCurrentVisibilityIcon(showCurrent) or PasswordNewVisibilityIcon(showNew) straight to IconButton as its content argument. That means the helper runs when the trailing icon composes, not inside the button's own content scope. Any state the helper reads from the toggle is therefore tied to the outer scope, and the lambda it returns is a fresh object each time. I would rather make the icon a plain trailing lambda that calls the helper and then invokes what it returns. The helper runs inside IconButton's content, the onClick that flips the toggle stays unchanged, and the helpers keep their signatures, so nothing else needs to change.

The sign-in form's LoginPasswordVisibilityIcon uses the same pattern, so I give it the same form for consistency. A test should type into each password field, click its toggle, and check that both the icon and the field's visibility flip each time. The current and new fields should each respond only to their own toggle.